The shipped-progress value in the advance order list is wrong for partially shipped orders. The shipped ratio comes as a fraction between 0 and 1, so partial shipments show as nearly zero instead of the real percentage. Rows should show the correct percentage shipped.

In the adapter, `shippedBig` is a ratio. When it equals `BigDecimal.ONE`, `shipped` is set to 100, so the value is clearly meant as a percentage on a 0–100 scale. Otherwise the code passes `shippedBig` straight to `bigDecimalToInt`. A value like 0.45 then probably becomes 0 rather than 45. When the ratio is zero, a fixed value of 2 is used, probably so an empty bar still shows a sliver. That fallback is already on the percentage scale and should stay as it is.

The fix is to multiply the non-zero ratio by 100 before converting, matching the full-shipment branch. I'll leave the zero check on the unscaled value, since scaling doesn't change it. I still need to check whether `bigDecimalToInt` truncates or rounds, because that decides whether 0.999 shows as 99 or 100. A test should pin down that 0.45 gives 45, zero gives 2, and one gives 100.